The payment request the checkout posts to the gateway is missing several things the gateway needs. It does not say which signed-in vault user is paying, whether a new card should be saved, which offers apply, what a Sodexo card is loaded with, or the PAN an EMI form collects. As a result, saved cards don't appear at the next checkout, offers aren't honoured at payment time, and Sodexo and EMI payments lack details the gateway expects.

Today the payment parameters object carries key, transaction, bank code, card token, VPA, phone, name on card, SI params and SDK info, among others. The post builder can only append what the object exposes. So the signed-in payer, the save-card choice, the offer keys, a Sodexo load amount and an EMI PAN never reach the body. I'll give the object five plain fields, userCredentials, storeCard, offerKey, loadAmount and panNumber, with getters and setters in the same style as the existing ones. The builder then appends them as user_credentials, store_card ("1" only when set, otherwise null, which probably means the key is left out), offer_key, load_amount and pan_number.

offerKey stays one comma-separated string rather than a list, because that is how it goes on the wire. storeCard defaults to false, so callers that never set it are unchanged. The API layer has to fill these in: the user token from the vault, offers filtered by category, and the PAN from EMIOption. The tests should pin down that a card payment carries offer_key with the discounted amount, and that a saved card shows up at the next checkout.